The mini-app media launch code reaches into a shared UI helper class only to flip one boolean state to true. That dependency should go, so this launch path stands on its own. Launch behaviour must stay exactly as it is today.

In MediaTask's invoke path, once the web view's tag is set to the object key's value, it sets the mediaIv state to false. It then calls MiniAppUiUtils.updateBooleanState on the ownerId state with true, and afterwards reads the url from the MiniAppLaunch. That helper is the only reason this file imports app.ui.MiniAppUiUtils. The operation is just putting a value into a b0_2 state holder, which the line just before already does directly for mediaIv with setValue.

The simplest match is to call setValue(Boolean.TRUE) on ownerId in the same way and drop the import. Before relying on that, I still need to check what updateBooleanState actually does. If it only assigns the value, the two are equivalent. If it skips the write when the value is already true, or does anything else, I have to account for it. Other callers of the helper probably need the same treatment; that still needs a search. A test should pin down that after launch the web view tag is set, mediaIv is false and ownerId is true.